The welfare banner holder no longer compiles because its adapter and callback interfaces were renamed. Loop toggling is now named `setLoopEnabled` on the banner adapter, and banner click reporting is `onBannerClick` on the sign callback. The holder must use the new names and keep working exactly as it does today.

Today `WelfareBannerHolder` calls `bannerAdapter.setLoop(size > 1)` when binding data. It forwards banner events through `viewCallBack.onBannerEvent(view, dto, flag)` in two places. The first is the click handler, which passes false, right after `onLinkClick` with the tag's href. The second is the item's `onRefresh`, which passes true. Elsewhere the welfare module is moving off getter-style calls, which I can see in the sign holder switching to property access on `taskExtra.signInfo`. I'm assuming the banner adapter and `SignCallback` were renamed in the same pass, so these call sites now point at members that probably no longer exist.

The fix is a straight rename at the three call sites. I won't add compatibility shims on the adapter or callback, because that would keep two names for the same thing. The arguments and their order stay the same, including the true/false flag. The flag still separates a user click (false) from an item refresh (true). The loop condition stays `size > 1`, matching the indicator visibility check. I still need to check that every `SignCallback` implementer overrides `onBannerClick` and not the old name, or the override will fail to compile. A test should confirm that a click reports false, that a refresh reports true, and that looping stays off for a single banner.